The App class extends an unclear base, b.m.b_2, and calls e_2.A(true) on pre-Lollipop devices. Nobody can tell what it inherits or what that call enables. The class should read in terms of the real AndroidX multidex application base and the AppCompat vector-resource setting, so it can be maintained.

Today App extends b.m.b_2, keeps a static Context and a whitelist, and in onCreate calls e_2.A(true) only when SDK_INT is below LOLLIPOP. Both names are unclear. From how they are used, the base is probably the multidex application class and the static call is probably AppCompatDelegate's switch for compat vectors from resources. I plan to name them as androidx.multidex.MultiDexApplication and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The alternative is to keep the short names and add comments, but that would leave every reader guessing again. The same renaming is happening elsewhere: checks become Intrinsics.checkParameterIsNotNull, and the theme helper moves to ContextThemeWrapper and material R attrs.

The SDK guard and the super.onCreate call stay exactly as they are. The project needs the multidex and appcompat dependencies resolvable, and the manifest entry for App still needs a look. A test should check that the app starts on a pre-Lollipop device and on a newer one, and that vector drawables still load on the older device.